The binding classes import the data-binding library's R class, yet their view-id tables name every id through the fully qualified com.melroto.mro.R. That is inconsistent and noisy. The bindings should take their ids from the app's own R under the short name, without changing any lookups.

SimpleItemBinding imports androidx.databinding.library.R, but its static block fills sViewsWithIds with fully qualified com.melroto.mro.R.id.toast_icon and toast_message, mapped to slots 1 and 2. Because of that import, a bare R in this file would mean the library's R, not the app's. So every id has to be written out in full. The library import does nothing useful here, and the qualified names crowd the table. Many sibling bindings have the same pattern, among them LabelOnlyBinding, ConstraintTextBinding, the detail item bindings and the list bindings. I'm changing all of them the same way.

I could keep the library import and leave the qualified names. Switching the import to com.melroto.mro.R lets the short R.id names resolve to the same constants the qualified names did. The slot numbers stay untouched. One thing to check: if any of these files still needs something from the library's R, that reference has to be written out in full. A compile check is enough here. A test only needs to confirm that each binding still finds its views by the same ids in the same slots.